When a new donor signs up with email, the app goes straight from the email step to the password screen and never asks for the name on the card, though the give-before-signup flow needs it. New donors should be asked for the name first, as guests are, and then set a password.

Right now showLockScreen in ActivityNavigator branches on isNewUserFlow. A new user is sent directly to EnterPasswordActivity with showWelcome set, and only a guest sees EnterNameOnCardActivity. So on the email sign-up path the name on the card is never collected, and createAccountWithEmailAndPassword hides that by writing "Ben Cole" straight into GarviVoStore through setPaymentEmail. That is an odd setter for a name, and it fills a gap the UI should fill. I'll drop the branch and always start EnterNameOnCardActivity, passing isNewUserFlow on so the screen knows what follows it: the card for a guest, the password (with the welcome) for a new donor. EnterNameOnCardActivity.createIntent and whatever the screen does on submit need to accept and honour that flag, which still needs a look.

The test should drive the real screens. After enterEmail it types "Ben Cole" into firstInput, settles, taps submitButton, and checks that the next activity is EnterPasswordActivity. The GarviVoStore import and the direct store write go away. The guest path should still end up at the card after the name, and probably needs its own check.